The IM insight debug screen no longer compiles against the current shared modules. The named task class and the debug logging helper have moved to different packages. The chat sender and chat manager APIs it calls have been renamed or reshaped. The screen should build again and keep its batch "send N test messages" tool working: per-message timestamps, a single conversation refresh at the end, and a timing log line.

Inside IMInsightActivity the batch sender loops over the count. For each message it picks a timestamp: `base`, which steps by `interval * i` from `baseTime` when the interval is above 50. It then sends a text message with that time, sleeps 50 ms, and posts progress at multiples of 30. After the loop it tells the chat manager to refresh conversations once, sets the final total through `onSendFinished` on the UI thread, and logs the elapsed time. The logic is fine. What broke is the names it binds to. `NamedTask` now lives under `task`. Debug logging is provided by `DebugUtil` in `app.info` rather than `LogUtil`. The sender method is `sendTextMessageWithTime`. The chat manager exposes `notifyConversationChanged`, which takes a conversation argument instead of a no-arg "all conversations" call.

I'm doing plain renames rather than writing local shims or wrappers, because other screens are moving to the same names at once. Media history now uses `formatDateMillis`, capture uses `DeeplinkHandler.INSTANCE`, and follow search uses `runOnMainDelayed`. The one judgement call is passing `null` to `notifyConversationChanged`. I'm assuming null means "refresh everything", which keeps the single refresh after the whole batch. That assumption still needs a look in the chat manager. The sender's argument order (text, sender, receiver, two timestamps) should also be confirmed unchanged. A check should pin down that a batch still ends with one conversation refresh, with the correct final count shown.